In the expand branch of MyCustomFragment, the loop that adds a group's members uses confusing names. The loop variable `user` holds an id string, the fetched record is `u`, the subtitle prefix is `find`, and each member row is `group`. This makes the code easy to misread. The names should say what each value is, and the behaviour should stay exactly as it is.

When a group is unfolded, the code walks item.users and skips empty entries. It looks each id up with DataManager.getUser. A member is dropped if the record is null or if DeptDaoProxy finds no dept for its dept_id. Otherwise it builds a CustomGroupUI whose subtitle is the dept-structure name (falling back to the found dept's name), then "  /  ", then the role, and inserts it at position + index++. The trouble is naming only. Calling an id `user` and the real user `u` invites mistakes, `find` says nothing about a subtitle prefix, and `group` suggests a group row when it is a member row.

I rename the loop variable to userId, the fetched record to user, find to deptPrefix, and the new row to userRow. The lookups, null checks, separator text, insertion order and index increments stay the same. No test should need to change. A quick check that an unfolded group still lists the same members, in the same order, with the same subtitles is enough. PublicCustomGroupFragment has a similar loop, so I apply the same renames there. That keeps the two readable side by side, and it keeps its toInt conversion and its " / " separator as they are.